The EPG channel insert adapter is written against opaque types (ge3, hw0) and one-letter statement calls like G. It is hard to tell what it extends, what the statement is, or which column each value lands in. It should read in terms of the Room insert adapter and SQLite statement API, with clearly named bind calls, so the database layer can be reviewed and maintained.

Today EpgChannelInsertAdapter extends hw0, and both bind overloads take a ge3 statement. The typed overload null-checks the statement and the entity through getClass(), then calls statement.G four times with indexes 1 to 4 for sourceId, xmltvId, displayName and normalizedName. G is clearly the text binder, but nothing says so. Sibling adapters also use e, which takes its arguments in the opposite order from G, value first and index second. That is easy to get wrong. The neighbouring adapters and the DAO implementations are moving to EntityInsertAdapter, SQLiteStatement and RoomDatabase, so this class should match them.

I am replacing only the supertype, the parameter types and the imports, and mapping G to bindText. The indexes, the getClass() checks, the cast in the Object overload and createQuery all stay as they are. This channel adapter has no long columns, so the argument-order trap does not come up here. A test should insert an EpgChannelEntity and read it back, checking that each of the four fields lands in the column its index names in the query. I also still need to confirm that EpgDao_Impl builds this adapter with the new types.